The Xiaomi ad adapter is hard to read in two places. In the banner layout listener, the measured banner height sits in a one-letter variable. In the reward video interaction listener, every callback parameter has the same name as the adapter's own reward video ad, so a reader cannot tell whether a callback uses the ad the SDK passed in or the one the adapter holds. Later edits could easily pick the wrong one. The code should read clearly, with distinct, descriptive names, and behaviour should stay exactly the same.

Right now the banner's `onLayoutChange` stores `mBannerView.getHeight()` in a variable called `f`. It checks that the value is non-zero and converts it with `NativeUtil.px2dp(mActivity, f)`. If the result is greater than 80, it removes the listener and applies bottom-centred `FrameLayout.LayoutParams`. The logic is fine, but `f` says nothing about what it holds. I'm renaming it to `height`. The zero check, the 80 dp threshold and the layout params all stay as they are.

The reward video part matters more. The adapter calls `mRewardVideoAd.setInteractionListener(...)`, so `mRewardVideoAd` is the adapter's handle on the ad, probably a field given the `m` prefix. Each callback in the anonymous `RewardVideoAdInteractionListener` (`onAdShown`, `onAdClicked`, `onAdError`, `onAdVideoComplete`, `onAdClosed`, `onAdReward`, `onAdVideoSkipped`) also names its `MMRewardVideoAd` parameter `mRewardVideoAd`. Inside those methods the parameter hides the outer name. In `onAdError`, the call `onAdClosed(mRewardVideoAd)` therefore passes the SDK-supplied parameter, but it looks like it passes the adapter's own reference. Renaming every parameter to `ad` removes that ambiguity. The `onAdError` call becomes `onAdClosed(ad)`, which forwards the same object as before. I use one neutral name in every callback instead of a different name per method, so the listener reads consistently. `MMAdReward mmAdReward` and `MMAdError error` already have distinct names and stay as they are.

There is one real risk: a bare `mRewardVideoAd` left inside a callback body. Today it binds to the parameter. After the rename it would silently bind to the outer reference, and it would still compile. So I need to look through the full bodies of each callback, including the parts past the debug log lines, for any remaining use of that name. That matters most in `onAdClosed`, which probably does cleanup and callback dispatch. Any such use has to become `ad` to keep today's behaviour. It should change only where the intent clearly is the adapter's own instance. If the outer reference is ever nulled or replaced by a new load, the two could differ, which is exactly why the binding has to be checked rather than assumed.

Inside the anonymous class, `onAdClosed(ad)` still resolves to the listener's own `onAdClosed`, so the rule that errors also report an end, and only once, still holds. `adVideoCallBack = null` after it is unchanged. Nothing outside this file needs updating: the names involved are local variables and parameters, and the SDK's interface only fixes parameter types, not names.

No behaviour should change, so a test should pin down the existing contract rather than anything new. A banner whose height converts to more than 80 dp gets the bottom-centred params and the listener is removed. A zero height or a small height leaves things alone. An `onAdError` on the reward video ad runs the close path exactly once and clears `adVideoCallBack`. Normal show, reward and close callbacks still reach the video callback as they do today.